The view-binding classes resolve their child views through the project's own finder helper in the unnamed package, and each one calls it differently. This file calls it as findChildView with the id first, and other bindings use find or findChildViewById. The goal is to have this binding, UmmahItemPostContentBinding, look up every view through the standard AndroidX view-binding lookup, the same way its sibling bindings are moving to. That gives one consistent, library-backed call everywhere. The bind behaviour must not change: the same ids are checked in the same order, and the same view is reported when one is missing.

Today, bind(View rootView) in UmmahItemPostContentBinding walks a deep chain of nested null checks. Before each lookup it sets `id` to the view's resource id, then calls ViewFinder.findChildView(id, rootView) and casts the result to the field's type. The first missing view stops the chain, and the `id` still set is the one reported. The ids are mostly numeric literals. The exception is the barrier, which uses R.id.barrier from an R class that another library provides.

What I need is to stop depending on unnamed.ViewFinder and use androidx.viewbinding.ViewBindings.findChildViewById instead. That is the standard helper for this job. The other bindings being moved alongside this one, such as the feed content, detail header and honor personal bindings, are all switching to the same call. Right now they call the helper under three different names, so settling on one library method removes that split. ViewBindings.findChildViewById puts the root first and the id second, which is the reverse of the current helper. Every call site therefore needs its arguments swapped, not just the class name replaced.

The simplest approach is a mechanical swap at each lookup: keep every `id =` assignment, every cast, every null check and the nesting exactly as they are. I could flatten the chain into the labelled-break form the sibling bindings use, but that touches far more lines and risks reordering lookups. The comments here say plainly that field order, not id order, decides which missing view is reported. imageFeed's id is numerically lower than imageContainer's, and imageTop's is lower than the imageGift, imagePray and imageShare ids before it. Any reshuffle would change which id ends up in the failure message. So I am keeping the structure and changing only the call.

There are a few edge cases to watch. The barrier lookup has to keep using R.id.barrier, the imported shared id. Group and Barrier are constraint helpers, and they still have to be found under the root and still fail the bind when absent. The library helper probably searches the root's subtree much as the old one did. I should confirm that it does not treat a null root differently and that it includes the root itself in the search the way ViewFinder did. If it behaves differently on either point, some bindings could start failing or succeeding where they did not before. The casts stay unchecked casts. A wrong-typed view would still throw ClassCastException rather than reporting a missing id.

Beyond this file, the import has to change from unnamed.ViewFinder to androidx.viewbinding.ViewBindings. The module needs the androidx viewbinding dependency available, which it probably already has, but that is worth checking in the build file. Once every binding has moved, ViewFinder may be left with no callers and could go, but I will check for other users before touching it. The error path after the chain, which turns `id` into a resource name and throws through Failures, stays untouched. The u9m interface also stays as it is.

A test should inflate the layout and confirm that bind returns a binding whose fields point at the expected views. It should also remove one view at a time, in particular imageFeed, imageTop, the barrier and the Group, and assert that the reported id is that view's id. That pins down both the argument order and the unchanged lookup sequence. A further test should bind a tree where a view is missing partway down the chain and check that the first missing field in declaration order is the one reported.